The authentication dependency factory that builds ForgotPasswordMiddleware is written against opaque types: the providers are typed as a_2, the factory contract is d, and the scheduler parameter is k_2. Anyone reading or wiring this factory cannot tell that these are the standard injection provider, the dagger factory interface and an rx scheduler. This has to be readable and consistent with the sibling factories that are moving to the same meaningful types. Construction behaviour must stay exactly as it is. Callers that pass providers and a scheduler should keep working once they use the clear type names.

Today AuthDependencyFactory implements d<ForgotPasswordMiddleware>. It holds five a_2 provider fields, which cover the AuthService<?>, a k_2 for storeProvider, AccountApi, OnboardingAuthAnalytics and Encryption. The constructor, the static create and the static newInstance all take the same opaque types. The class comment says get() builds a new middleware each time and caches nothing. The logic is fine. The problem is that the types say nothing. The rest of the codebase is also converging on names that do. The other factories being updated now use javax.inject.Provider, dagger.internal.Factory and rx.Scheduler where they used a_2, d and k_2. UnAuthedProviderFactory already mixed a renamed Provider and Factory with the old k_2. In CoordinatorFactory the two k_2 providers are documented as the io and main schedulers. That makes it probable the k_2 here is a Scheduler too, even though the field is called storeProvider.

I am changing only the type references: the three imports, the implements clause, the field types and the parameter types of the constructor, create and newInstance. I am leaving the parameter and field names alone, including the misleading storeProvider, trackerProvider and sessionProvider. Renaming them would spread the edit wider and make it harder to confirm that behaviour is unchanged. A follow-up can give them better names. I also considered keeping the old types and adding comments. That would leave this file out of step with the others, so a direct type swap is cleaner.

The swap only compiles cleanly if the new types really are what the old names stood for. Provider must expose the same get() used in this class's get(). Factory must be the interface the component expects, and Scheduler must be the type ForgotPasswordMiddleware's constructor accepts. I still need to check the middleware's constructor signature and whichever component calls create or newInstance. Callers that still pass a_2 or k_2 will break until they are migrated in the same sweep. The argument order into newInstance must stay exactly as it is. authService, storeProvider, tracker, session and encryption flow straight into the middleware, and a type change must not reorder them by accident.

A test should build the factory from fake Provider instances and call get() twice. It should check that two distinct middleware instances come back, which matches the no-caching note. It should also check that each provider's value reaches the matching constructor argument, with the Scheduler landing in the second position. A compile-level check that AuthDependencyFactory is assignable to Factory<ForgotPasswordMiddleware> would pin the new contract.